On the profile screen, tapping the Home or Work row does nothing. The place search that should open from it was never wired in, so a rider cannot set a saved home or work place from the app. Tapping either row should open the place search, and the place the rider picks should show up in that row. A new home pick should replace the old one. A test should cover the real tap-to-pick flow.

Right now ProfileActivity.openPlaceSearch has the GooglePlaceSearch launch commented out, waiting for the taxi booking screens to be merged, so the home and work rows start nothing. The profile test only passes because it calls onActivityResult directly with a hand-built place. GooglePlaceSearch is available now, so I can launch it with startActivityForResult. The catch is what it does with a pick: takePlace writes into the CommonData pickup/drop/stops state and never answers its caller. I don't want to reuse the pickup or drop types here, because that would overwrite trip state. So I'll give it HOME and WORK types. For those, takePlace sets RESULT_OK with "address", "latitude" and "longitude", which are the extras ProfileActivity already reads, and finishes. openPlaceSearch picks HOME or WORK from the request code.

In the test I'll drive the home case end to end. It clicks homeLayout and takes the started intent. It builds GooglePlaceSearch from that intent and types into pickup_txt. It waits for rows in place_recycleview, clicks the first address_layout, and waits for the screen to finish. Then it passes the result code and intent back to the profile. The assertion is that the home row shows "MG Marg, Gangtok". That assumes the first search result is that place, which the test's search setup probably has to guarantee. The work case can keep its direct onActivityResult call for now.